The features utility class carries four small predicates (cellular-mode check, cellular-call-allowed check, Wi-Fi-indicator-hidden check, about-view-enabled check) and the material letter icon view carries a letter getter. All of these appear unused and only add surface to maintain. The SSID-saving path also reaches for the application context through an accessor different from the rest of the class. The class should be trimmed and use one context accessor throughout.

Near the end of FeaturesUtil sit four one-line helpers. isCellularMode compares RegistrationRulesUtil.getIntfType() to TYPE_MOBILE. isCellularCallAllowed returns true when Wi-Fi calling is off or SipService.elloCallAvailable is false. isWifiIndicatorHidden negates isWiFiSMSEnabled. isAboutViewEnabled simply forwards to isIPCallingEnabled. I believe nothing calls them, so I am deleting them rather than keeping wrappers whose only content is a comment. Before I do, I still need to search the project, including any reflective or XML-bound use, to confirm there are no callers. The same goes for getLetter on IxvoliaMaterialLetterIcon. The view keeps its letter field, which onDraw probably still reads, so only the accessor goes. Once these are gone, imports such as Context, SipService or RegistrationRulesUtil may have no remaining users in the file, and that needs a check.

In the SSID branch, ProviderUtil.addNewApToDatabase is passed AppContext.getAppContext(). I am switching it to AppContext.getContext(), which the class already uses elsewhere. The 1/0 state chosen by askToEnable and the trace log stay the same. A test should confirm that an SSID is still stored with state 1 when ask-to-enable is on and 0 when it is off, and that the project compiles without the deleted methods.